ContentItem stores its click callback as the unclear type w1.a_2. The rest of the code is moving to the standard Kotlin Function0, in TileView, VodSessionClient and CurrentTimeProvider. ContentItem should accept and expose its action as Function0, so callers can pass ordinary lambdas and invoke them by the usual name.

ContentItem holds title, subtitle, image, progress and a clickAction typed as w1.a_2. It has two constructors. The full one takes (String, String, String, int, action). The convenience one takes (String, String, String, action, int): it nulls the image when bit 4 of the last int is set and always passes progress 0. Nearby classes are switching to kotlin.jvm.functions.Function0. TileView's onClick and CurrentTimeProvider, which now implements Function0 with invoke() instead of c(), are examples. Leaving ContentItem on w1.a_2 would make it the odd one out, and callers building items from Function0 lambdas would no longer fit. The fix is a type swap on the field and on both constructors. The field names and the mask logic stay as they are.

Any code that builds ContentItems or calls clickAction.c() still needs a look and has to move to invoke(). Library-style code that fills item lists is probably affected. A test should check that a ContentItem built with a Function0 fires that function when clicked. It should also check that the convenience constructor still drops the image when bit 4 is set and keeps progress at 0.